The quick switch row on home screen 2 is not usable as a finished feature. It should show five switches: Wi-Fi, Data, Location, Battery and Settings. Each icon should track the system as its state changes: Wi-Fi on or off, mobile data and SIM, location mode, battery level and charging, and airplane mode. Users rely on this row to see the phone's state at a glance, so an icon that goes stale or misreports is worse than no icon. The behaviour should be covered by tests driven by real broadcasts.

The receiver already routes each broadcast to the widget. Wi-Fi state changes pass the extra on, and a missing extra becomes WIFI_STATE_UNKNOWN. ANY_DATA_STATE and the connectivity branch both refresh SIM and mobile data. Time tick and time changed call onTimeTick. Battery changes read level, scale and status, and with no extras these default to level 0, scale 100 and BATTERY_STATUS_UNKNOWN. A providers change refreshes location. Airplane mode carries no Wi-Fi extra, so that branch reads wifiManager.getWifiState() directly.

The branching is sound, but the entry points have mixed names. The instance calls are refreshSimUi, refreshMobileDataUi and refreshLocationUi, while the static ones are setWifiState, onTimeTick and updateBattery. onTimeTick in particular hides its purpose: on a tick the widget refreshes the Wi-Fi signal strength. I want every branch to read as a refresh of one piece of UI, so I am renaming these to refreshWifiUi, refreshWifiRssiUi and refreshBatteryUi. I could turn them into instance methods like the others, but keeping them static with the widget passed in keeps the change narrow. The DeskSwitchWidget methods have to be renamed to match. The launcher also needs to build the widget for inner-widget type 4 so the row actually appears on screen 2.

The test should build the Launcher, find the row through its "Wi-Fi" label, and check that the labels are exactly Wi-Fi, Data, Location, Battery and Settings. It should pin down three behaviours. WIFI_STATE_ENABLED shows the on icon and WIFI_STATE_DISABLING shows the off icon. Setting location mode off and sending PROVIDERS_CHANGED switches the location icon. A ready SIM with data enabled, followed by a connectivity broadcast, updates the Data switch. Battery broadcasts with explicit status, level and scale should also be sent through the real receiver, idling the main looper after each one.